The Folders tab's loading code is fragile. The folder scan fills the shared folder list from a worker thread while the UI may be reading it. Searching changes the adapter's list off the UI thread. A refresh crashes when the media store gives no cursor, or when the fragment has been detached by the time the scan runs. Counting a folder's videos crashes on a null cursor. Cursors should always be closed, and each row's thumbnail should come from a video file rather than a directory. The tab should load, search and refresh without crashing or showing half-built lists.

Today LoadFoldersTask clears allFolders in onPreExecute and fills it in doInBackground, on the worker thread. The adapter holds that same instance as its unfiltered source, so a redraw during a scan can read a list that is still being built. doInBackground also calls getActivity().getContentResolver() with no check. If the fragment is detached before the worker runs, that call fails. The query's cursor is used without a null check, so getColumnIndexOrThrow fails when there is no media store. countVideos builds its label from cursor[0].getCount() before it checks cursor[0] for null, even though the close below it already checks.

The fix I want keeps the UI thread as the only writer of the shared list. The scan collects its entries into a list owned by the task, called found. onPostExecute then moves them into allFolders and notifies the adapter. onPreExecute still clears allFolders, which gives exactly one whole-list change when the refresh starts. I could synchronise the shared list instead, but the adapter reads it during layout on the UI thread. Building the results separately and handing them over in onPostExecute is simpler and matches how AsyncTask is meant to be used. I apply the same rule to the adapter's filter. performFiltering runs on a worker on a device, so it must only compute a result, and the adapter's list should change only in publishResults.

For the edge cases, a detached fragment and a null cursor both make doInBackground return an empty result, so the list stays empty and the spinner should still stop. countVideos falls back to "0 Videos". The folder entry's path should be the first video's own path and not its parent directory, because the row thumbnail is loaded from it. The class comment needs to say this. The comment on allFolders should say that it is cleared in onPreExecute and filled in onPostExecute, both on the UI thread. While I am in onCreateView, the screenScale argument of 1090519040.0f looks like a float's raw bits passed as a value. The intended value is probably 8.0f.

The tests need two helpers beside the existing screen utilities. One replaces ShadowPausedAsyncTask's executor so each background load is held until the test runs it. The other counts an adapter's onChanged calls. The video-list and status tests probably want the same filter and refresh checks, so they can share these helpers.

In the folder test I want to assert several things. After the first load, every cursor the store handed out is closed. The Glide target tag on the "Movies" row's image has a model that is a File, and isFile() is true for it. Running the folder filter's performFiltering directly leaves the item count at 2.

The refresh test holds the background loads. After pressing refresh, the change count is 1. Running the held load leaves the adapter at 0 items, and idling then shows the three folders, with Music included. After ShadowContentResolver.reset(), countVideos on "Movies" gives "0 Videos", and a refresh ends with no rows. Last, a refresh whose fragment is removed before its held load runs must not throw.